The reminder detail screen's date and time pickers are shown through the activity's old framework fragment manager. This no longer fits now that the project is moving its fragments and dialogs onto the support library. The pickers should open through the support fragment manager, consistent with the other screens being migrated, so the screen builds and behaves correctly.

In ReminderDetailFragment, tapping the date or time field builds a picker and calls show with mAct.fragmentManager, the platform manager. The same migration is going on elsewhere: SectionController's date and time dialogs are switching to mAct.supportFragmentManager. That probably means the picker classes now expect a support FragmentManager, so passing the framework one would stop compiling or would put the dialog in the wrong manager. So I pass mAct.supportFragmentManager and keep the "date" and "time" tags as they are. I am not adding an adapter or keeping both code paths.

The newInstance factory sets frag.arguments = bundle. Other fragments such as GalleryFragment, NarcanFragment and ContactsFragment are moving to an explicit setArguments(bundle) call. This is probably because OCVFragment exposes arguments in a way where property assignment no longer resolves, for example since GalleryFragment reads arguments["subtypes"]. I will follow that pattern. A manual check should confirm both pickers still open and write the formatted values into the text field.